Record 57 in scene data currently only adjusts the player's counter. Scripts need a way for one trigger to run another trigger of the same scene as if that trigger fired by itself. Without this, shared behaviour has to be duplicated across triggers. The counter still has to change somehow.

Right now Record57 reads one short, amount. In execute it casts the state to Actor and calls currentEnemy().context.adjustCounter(amount). Its comment says that call never lets the counter go below zero. I want record 57 to run another scene trigger instead. A TargetRef already reads a trigger index short and a footprints short and can resolve itself against the state. So the record should hold a TargetRef built from the stream, and execute should resolve it and call execute on the result. That reuses the existing lookup instead of reading a raw index and searching the scene's triggers by hand. TargetRef's constructor probably handles its own read errors, which means the try/catch can go.

With record 57 no longer touching the counter, gold has to come from somewhere else. Entity.die can call adjustCounter with data.gold when the killer is an Enemy. In DataGenerator, count becomes runTrigger, which writes the index followed by a zero footprints short, and the scene data using count(1) must switch over. I still need to check how resolve behaves with footprints 0, and whether a trigger that runs itself could loop. A test should check that runTrigger(1) makes trigger 1's branch execute, and that killing a monster raises the counter by its gold.